In MainActivity, the code that loads the picked image with Glide and makes the view visible is written twice: once for the preview image and again inline in onFullScreen for the full-screen image. Changing how images are loaded or shown means editing both copies, and they can easily drift apart. Loading should live in one place and serve both views, with behaviour unchanged.

Right now showPreviewImage loads the resource id from ImageUtils.getImageResId for the current imageCode into imgPreview and sets it VISIBLE. onFullScreen repeats the same two statements against imgFullScreen. The only difference between the two is the target view. So the obvious move is to generalise the existing helper to take the ImageView as a parameter rather than adding a second near-identical helper for full screen. The callers in onIndexChanged and the restore path then pass imgPreview, and onFullScreen passes imgFullScreen. I'll name it showImage and give it a short doc comment, since it's no longer preview-specific.

Behaviour has to stay exactly the same. Each path still uses the current imageCode. Before showing the preview, onIndexChanged sets imageCode, and the restore branch reads it from savedInstanceState. onFullScreen relies on whatever imageCode is already set. Both views still end up VISIBLE. No hiding logic is involved here, so I'm not touching it. This is a pure refactor, so existing tests should keep passing. A check worth having is that after entering full screen, imgFullScreen is visible. A second check is that after selecting an index, imgPreview is visible. The separate import tidy-up in the wallpaper flow test is unrelated cleanup.